When a player opens or closes one of our shulker boxes, other players don't see the lid move. Only the block entity that handles the open call updates its own viewer count and animation, and nothing reaches the world's copy of the box. Opening and closing also play the same sound. The box should behave like vanilla. With two players inside, the lid stays open until the last one leaves. Opening plays a shulker-open sound, closing plays a shulker-close sound, and each plays once.

Right now `method_5435` and `method_5432` call `method_11004(1, viewerCount ± 1)` on the block entity itself. As far as I can tell, that handler sets the viewer count and animation stage on this one instance only. No synced block event goes through the world, so other copies of the box at that position, such as what clients render, never learn that the lid moved. Both methods also pass the same sound to `method_8396`, so opening and closing sound alike.

The fix is to change `viewerCount` directly on the server side, then send it with `field_11863.method_8427(field_11867, method_11010().method_26204(), 1, viewerCount)`. The world then delivers event 1 to every copy at that position, the same way vanilla container lids sync. I won't keep calling `method_11004` locally as well. That would apply the count twice on the instance that sends it. Opening plays `class_3417.field_14825` when the count reaches 1, and closing plays `field_14751` when the count drops to 0 or below. The spectator guard on `method_7325` stays as it is. I still need to check that the event handler turns the count it receives into the OPENING or CLOSING stage, including values of 0 or below.

The test should show the event really goes through the world. It uses one box as the viewer target and a separate box already placed at `POS` as the one that gets checked. Two players open the box, and the shown copy is OPENING. After the first player leaves it must still be OPENING, and after the second it must be CLOSING. The world's recorded sounds must be exactly the open sound followed by the close sound. That proves the second open and the first close make no sound.